Asking CyclomaticComplexityMetric for the XML of a class, or any other non-method record, does not produce a usable "tcc" tag, because it routes every source through the method-only calculation. Class-level output should give the record's total cyclomatic complexity, so class reports carry a correct value.

Today getXML picks "tcc" for anything that isn't a ParserMethodRecordInterface, but it then always calls calcBasic(source). The old comment admits calcBasic casts to a method record. So a class source probably fails the cast, or at best gets a per-method figure that means nothing for a class. The tag name already separates the two cases. The value needs to follow the same split. For method records I keep calcBasic and return right away. For every other source I cast to ParserBasicRecordInterface and take getTotalCyclomaticComplexity(), so the record supplies its own total. That is better than adding up the methods myself inside the metric. I still need to check that every non-method source passed here implements ParserBasicRecordInterface. If some don't, the cast just moves the failure instead of fixing it.

I'll also correct the javadoc and add the new import. In the existing class test I'll check the XML for baseClass. It has run and add, and the test comment says the value is their total, so the expected result is "<tcc>2</tcc>". The method-level cyclomaticComplexity output should not change.